On the settings screen, the logo's pressed art appears for touches in the wrong place: its hit box spans x 165–315 rather than sitting where the logo is. Leaving the screen also frees every pressed/unpressed art pair except one, so that memory lingers. Both should be fixed.

Right now `onDestroy` recycles `bitmap1` and the `bitmap2` through `bitmap6` pairs, but never `bitmap7[0]` or `bitmap7[1]`. Those two bitmaps outlive every visit to the screen, and on a phone that keeps switching screens that adds up. The fix is to recycle both next to the others. Before that, I should confirm nothing draws `bitmap7` after destroy.

The `ACTION_DOWN` branch treats x from 165 to 315 and y from 250 to 300 as the logo and calls `show_Background(1,0,0)`. That box is wider than the logo and starts too far right. I'll narrow it to x 130–190 and keep the y range.

Since actions run on release, the release branch probably has its own logo bounds. I still need to check that it matches, so that press art and action stay in agreement.

A test should pin down two things. A tap at about x 160, y 275 shows the pressed logo. A tap at x 250 in the same band no longer does.